Chapter rows whose chapter has no name show the literal text "nullnull" instead of a label. Such rows should show the chapter's unit label (its title, e.g. "यूनिट 3") as written, matching what the completion toast shows, so users can tell which chapter a row is.

In ChapterNotes_adapter the chapter name is built from two ternaries joined with +. When getName() is non-null, the first character is upper-cased and the rest lower-cased. When it is null, both branches yield null, and Java string concatenation turns that into "nullnull" on screen. The fix is to fall back on getTitle() in the first branch and use the empty string in the second. A named chapter still gets the same capitalisation, and an unnamed one shows its title unchanged. I keep the existing two-part shape rather than restructuring the expression, so named chapters behave exactly as before. The title is deliberately not case-folded, which matters for labels like Devanagari unit names.

In RulesTest I extend the existing list test. It replaces the item at position 2 with a NoteItem built with a null name and the title "यूनिट 3", calls notifyItemChanged(2), and asserts that chapter_name reads exactly "यूनिट 3". That pins both the fallback and the absence of a trailing "null".